In the help menu's website panel, the font variable is named `boldplainFont`, but the font it holds is plain Arial at size 15, not bold. The misleading name invites mistakes when someone edits the dialog's styling, so it should be renamed to describe what it is actually used for.

Inside HelpMenuOperation, the website section builds a white panel holding a "Website" JLabel and a JXHyperlink. Both get a Font created as Arial, Font.PLAIN, size 15. The local variable for that font is called `boldplainFont`. That name suggests bold styling the font doesn't have, so a reader could reasonably assume the label is bold, or "fix" the constructor to match the name. I'll rename it after its role, `linkFont`, because it styles the website label and its hyperlink. I'm not changing the style to fit the old name, since the plain appearance is what users currently see.

This is a pure rename of a local variable, so behaviour stays the same. The three uses are the declaration and the two setFont calls on `website` and `hlbl`, and all three have to change together or the code won't compile. Nothing outside the method can see the variable. No new test is needed beyond a successful compile.